The bookmark list's load-more handler is hard to read. The local variable current_page actually holds the adapter's item count, not a page number, and the postDelayed call carries a redundant Runnable cast and extra parentheses. Tidy it so it reads truthfully, without changing when more bookmarks load.

Right now onLoadMore reads fragment.adapter.getItemCount() into a variable called current_page. It then compares totalCount > current_page and also checks that page != 0 before adding the loading item and posting a BookmarkLoadMoreTask after 1000 ms. Otherwise it calls removeLoadingFooter. The name is misleading, since the value is a count of items and not a page index. That makes the condition look like it compares pages with a total. I'll rename it to itemCount. BookmarkLoadMoreTask is passed to postDelayed, so it is already accepted as a Runnable, and the explicit cast plus the wrapped new Handler() add nothing.

I'm keeping the logic exactly as it is. The same comparison, the same page != 0 guard and the same 1000L delay stay, so behaviour is identical. The HomeFragment and TopicPageCallback cleanups follow the same pattern of renaming, and HomeFragment's also drops casts, so this stays in step with them. A test should pin down three cases: loading starts when totalCount exceeds the item count and page is nonzero, and the footer is removed when the counts are equal or when page is 0.